The contour panel class is being renamed from jecp_contour_panel to contour_panel, and code that used the old name no longer compiles, including the panel's own file. After the rename, the panel's open and save dialogs and the contour export dialog should still show their window icons (emipa.gif and emipa24.png). Callers such as the display size dialog must work with the new name, so the project builds and behaves as it did before.

The class declaration already reads contour_panel, but three places inside it still load window icons through jecp_contour_panel.class.getResource. These are the text-file open dialog, the write_data save dialog, and the "_cnt" export dialog, and all three break once the old class is gone. I'll point them at contour_panel.class. I could switch to getClass().getResource, but that resolves against the runtime class, so a subclass in another package would look for the icons in the wrong place. The class literal keeps the lookup tied to this class's package, as it is today. The resource files have to stay next to the class. If getResource returns null, ImageIcon fails when it is built instead of the dialog just showing no icon, so that is the main runtime risk after the move.

Other files need the same treatment. espot_displaySizeDialog imports the class and uses it as the type of its contour_panel field and constructor parameter. There I'm also dropping the center_x and center_y assignments, because the panel is meant to centre itself on width/2 and height/2. Before relying on that, I still need to check that the panel really derives its centre from its size. I also need to search the rest of the project for leftover references to the old name. A test should confirm the project compiles with no mention of jecp_contour_panel left, that all three icon lookups return non-null, and that resizing through the dialog keeps the contour drawing centred.